When more than one chat screen exists at once, the second one overwrites the first one's user ids and message text. Going back to the earlier chat then reads or sends messages for the wrong conversation. Each chat screen should keep its own ids.

MessagesMainFragment keeps mExtraIdUser1, mExtraIdUser2 and MESSAGE_SEND in a companion object. They are effectively static, so every fragment instance shares one copy. Each call to getArgumentsInit overwrites them. If a second chat fragment is created while the first is still on the back stack, the first one silently picks up the second chat's ids. The comment in the companion object already says this. The fix is to make the three fields ordinary instance properties with the same names and empty-string defaults. Because the names stay the same, the rest of the class probably needs no edits.

I still need to check whether anything outside the class reads these through the companion object. Such code would no longer compile.

A test should create two fragment instances with different arguments and confirm that each keeps its own ids.